Two device-screen tests check on-screen text against hard-coded English strings: "Manage devices title" in DeviceScreensTest and "Fw update update" in DeviceSettingsUsbTest. These break whenever a string resource's wording or the test locale changes, even though the screen is correct. The tests should check against the app's actual string resources, so copy edits do not cause false failures.

In DeviceScreensTest, after opening ManageMyDevicesFragment, the test collects visible texts with Start.texts(activity) and asserts they contain the literal "Manage devices title". DeviceSettingsUsbTest instead asserts that the text of settings.updateButton equals "Fw update update". Those literals probably mirror the current values of R.string.manage_devices_title and R.string.fw_update_update. So the tests are really tied to the copy, not to which resource the screen shows. Any wording or translation change breaks them.

I'll import com.fennolor.apps.superxfiplayer.R and resolve the expected text with activity.getString and settingsScreen.getString. The resolved text then follows the resource under whatever locale the test runs. I'd rather not compare resource IDs on the views. The texts helper only returns strings, so comparing resolved text keeps the assertions as they are. The rest stays the same: the BLUETOOTH_SCAN permission request with code 1002, and the name, firmware version and GONE sync switch checks.